The generated view-binding classes, such as SimpleTextBinding and its siblings for banners, tab pagers, refresh lists and badge items, are hard to read and maintain. Their annotations use the unclear names v.Q_2 and v.O_2, and their lifecycle overrides carry one- or two-letter names like T, R, Y, l, Q0 and l0. Nobody can tell at a glance which method invalidates, reports pending bindings, handles field changes, executes bindings or sets a variable. The binding classes should instead read like standard androidx data-binding code, with the usual nullability annotations and method names, and keep exactly the same behaviour.

Today SimpleTextBinding maps 3 slots (root at 0, content frame at 1, cancel button at 2), casts slot 0 to the LinearLayout rootLayout, clears its tag, sets the root tag and then calls T(). T() sets dirtyFlags to 0x1 inside a synchronized block and calls l0(). R() reports whether dirtyFlags is non-zero. Y() always returns false, l() only zeroes dirtyFlags, and Q0() returns true for any id. By shape and position these match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The annotations v.Q_2 and v.O_2 sit exactly where androidx Nullable and NonNull belong: on the static IncludedLayouts and SparseIntArray, on the rootLayout field, and on the constructor parameters.

I'll rename these in place to the framework names and use fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull, matching how the file already writes androidx.databinding types. I'll leave the bodies alone: the 0x1 flag, the synchronized blocks, the slot count and the always-true setVariable all stay as they are. That keeps this a rename and not a behaviour change. The @Override annotations stay, so the compiler confirms that each new name really overrides something in ViewDataBinding through CancelFrameBinding. A misnamed method would then fail to compile instead of quietly becoming a new method.

The same mapping has to go into every sibling binding (BannerHomeBinding, TabPagerBinding7, RefreshListBinding7, BadgeItemBinding2 and the rest). Otherwise a half-renamed hierarchy breaks, because the base classes probably declare the abstract methods. I still need to check that CancelFrameBinding and the other base classes use the androidx names too. A test should inflate SimpleTextBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.